Debug logging of boolean values (pending-operation results, switch states, download flags and similar) goes through `AppStartupTasks.logValue`. Logging helpers don't belong on a startup-tasks class. These call sites should log through the project's dedicated logging helper and keep the same messages, tags and method labels.

Right now the listener ends the pending operation via `endPendingOperation(operationId)`. It records the result with `AppStartupTasks.logValue`, passing the message, the "TransferFileOperationHandler" tag, the method label and the boolean last. Then it returns early unless the operation was still pending. The same pattern appears in many callbacks: resize warnings, URI handling, loudspeaker handlers, MMS and group chat callbacks, and a few Kotlin helpers. Logging is filed under a startup-tasks class, which makes it hard to find and hard to change in one place. I'm moving these calls to `LogHelper.debug`, whose signature puts the value first. Its internals still need a look to confirm it logs at debug level with the same formatting.

Every caller has to change together, or some sites stay on the old path. Only the order of the arguments changes; the string values stay the same. I need to check each site carefully so the message, tag and method strings aren't swapped. The control flow that depends on `b` stays untouched, so `onComplete` still fires only while the operation was pending. A test should confirm that completion fires exactly once when the operation was pending and not at all otherwise. It should also capture the logged output so the message, tag and value come through intact.